The function that turns a stored integer back into an SDK environment keeps its own hardcoded list of numbers. That list sits apart from the forward conversion, `toInt()`, so the two can drift when an environment is added or renumbered. A value saved by one side could then read back as the wrong environment. The reverse lookup should always be the exact inverse of `toInt()`, and any unknown value should still fall back to Production.

Right now `ticketsSDKEnvironmentFromInt` uses a `when` that maps 0 through 12 to the thirteen environments, from Production to TeamQA, and sends anything else to Production. `SDKEnvironment.toInt()` sits just above it in the same file and holds the forward numbering. So the same table is written twice, and nothing ties the two copies together. A new enum entry, or a changed number in `toInt()`, breaks the round trip without any error. I'll build the reverse from the forward one. I'll search `SDKEnvironment.values()` for the first entry whose `toInt()` equals the input and fall back to Production if none matches. That leaves `toInt()` as the one place that defines the numbering, and I keep the documented rule that any other value reads back as Production.

Scanning thirteen values costs nothing. `firstOrNull` means that if two entries ever got the same number, the first one in declaration order wins. The `when` had no such case, so `toInt()` should probably keep its values unique. A test should check that every environment survives a round trip through `toInt()` and back. It should also check that -1 and 13 both return Production.